The advert complaint screen can't be reached from the app. It is declared in the manifest, but no screen ever opens it. A merchant looking at someone else's advert has no way to report it as false or vulgar. The "投诉" (complain) entry on an advert page should open the complaint screen for that advert, and the complaint test should reach the screen that way rather than launching it directly.

The test today admits the gap in its own comment: nothing in the app starts AdvertComplainActivity. So the test builds an Intent by hand with IntentKeys.ADVERT_ID set to 11 and ADVERT_TYPE set to 50, then launches it. In AdvertTemplateActivity, the name module (case 2) creates an AdvertNameView and, when mAdvertType is 30, calls setComplainAdvertName. No listener routes a tap on the complain button anywhere. The fix I want is to give AdvertNameView a complain listener. In the template activity, that listener starts AdvertComplainActivity with mAdvertCode and mAdvertType under the existing IntentKeys. I prefer this over having the view start the activity itself, because the template already owns the advert code and type, and the view stays reusable. The view side of the listener and the R.id.advert_template_complain button still need to be wired in AdvertNameView and its layout.

The test then drives the real path. It stubs api/advert_status with AdvertCode 11 and a single ModuleType 2 module so the name view gets built. It opens OtherAdvertDetailActivity with advert_code 11 and look_type 50, clicks the complain button, and follows to AdvertComplainActivity. It should still pin down that the complaint screen asks api/dictionary for AdvertReportReason. The extras should carry the code and type from the advert page, which probably means look_type maps onto mAdvertType. I should check that mapping rather than assume it. IntentKeys is no longer needed in the test.